The file generation code in Tracciato passes bare numbers (0 and 3) as the message type of its error dialogs. A reader cannot tell which icon each dialog shows without looking up the Swing constants. Other controllers and dialogs have the same problem. The save routine near the end of the class also calls `close()` on its archive a second time after the block that already closes it. A redundant cast on a declaration lookup adds more noise.

I want this code to read clearly and to close resources once. Every dialog should look and behave exactly as it does today.

Today Tracciato reports problems through `MainWin.showMsgDialog` with a literal as the third argument. The temporary-file failure in the record writing loop passes 0. The various "Errore nella creazione del file" paths and the catch-all `Throwable` handler for the failed Autentica pass 3. These are the standard Swing option pane message types: 0 is `JOptionPane.ERROR_MESSAGE` and 3 is `JOptionPane.QUESTION_MESSAGE`. Nothing in the call site says so, which is why it reads poorly. The same pattern appears in `ControllerEAS09` and in `DatiIntermediarioDialog`, where `DialogBox.showDialog` receives 0 as its message type, so those files get the same treatment.

The fix is to import `javax.swing.JOptionPane` and name the constant that already corresponds to each literal. I am deliberately mapping value for value: 0 becomes `ERROR_MESSAGE` and 3 becomes `QUESTION_MESSAGE`. The compiled values stay the same and no dialog changes its icon. I could have defined local constants in `MainWin` or in this class. But the methods already take the Swing message type, and the Swing names are what a maintainer will recognise, so a second vocabulary would only add indirection. Whether the question icon suits the "Errore nella creazione del file" messages is a separate decision, and I keep it out of this cleanup.

The save method ends with a block that closes `arc`. Right after that block sits another unconditional `arc.close()` before `arc=null`. That closes the archive twice on the normal path. For most streams a second close is a no-op, but depending on what `arc` actually is it could throw. Either way it misleads the reader about who owns the close. I remove the trailing call and keep the one in the block, so `arc` is still closed and then nulled before returning true. I still need to check that block's structure to confirm it runs on every path that previously reached the second close.

In the loop over `dich`, `campo = (Campo) dich.elementAt(i)` carries a cast. This probably became unnecessary because `Dichiarazione` already yields `Campo` from `elementAt`. Dropping the cast only compiles if that holds, so I check the declaring type first. If it still returns a raw `Object`, the cast must stay.

None of this should change observable behaviour, so the tests pin that down. Each error path should show a dialog with the same title, text and message type as before: 0 for the temporary-file failure and 3 for the file-creation and Autentica failures. On the temporary-file path, the `IllegalStateException` is still thrown after the dialog. Success should still return true and the failure paths false. For the archive, a test with a close-counting stub should see exactly one `close()` on the success path. It should also confirm that the close which remains is still reached when writing succeeds.